The add-charging-card onboarding flow drives its state in two styles. Most transitions are extension functions on the view-model state flow, but the view model still calls them as if they took the state as an argument, and the two async flows, loading the user's charging cards and connecting an entered card code, are not kept with the other transitions. The connect request also still passes the home-charging flag under its old name, while the request field is now about pairing with a subscription. I want the whole flow driven one consistent way, with the same behaviour as today.

In this file, every state transition is already an extension on MutableStateFlow<PrivorioAddZendaVoViewModelState>: updateCardCode, leaveScreen, updateShowChooseAddZendaVoMethodScreen, toZendaVoPostRequest and the rest. The view model, though, calls things like fetchChargingCards(viewModelState, getChargingCards) and addZendaVo(viewModelState, addZendaVo), and it reads isAddNewScreenVisible, isChooseMethodScreenVisible and getHasHomeChargingCards as calls that take the state. toZendaVoPostRequest also builds ZendaVoPostRequest with isHomeCharging = false, and the request now names that argument shouldPairWithSubscription. The comment above it needs the same new name.

I am adding fetchChargingCards and addZendaVo here as suspend extensions. Each takes the repository call as a suspend lambda that returns Result<ZendaVoResponse>, so I need to import ZendaVoResponse. fetchChargingCards sets the fetching state first, then on success passes chargingCards to updateOnFetchZendaVo, and on failure passes ErrorUiState.from(it) to updateOnFetchZendaVoError. addZendaVo sets the connecting state, builds the request through toZendaVoPostRequest, so it uses whatever card code the state holds at that moment, then calls updateOnConnectedZendaVo or updateOnConnectCardError. Taking lambdas rather than a repository keeps these functions free of dependencies and easy to fake. They are internal, and toUiState in the UI-state mapper becomes internal too. The view model's calls become receiver-style, init and OnRetry keep running the same fetch, and the screen-visibility checks, hasHomeChargingCards and isCardNumberCorrect are read as properties. I still need to check where those properties are defined.

Tests should use fake lambdas. On success, the state should pass through fetching and then hold the returned cards. On failure, it should hold the error built from the thrown cause. For the connect path, the captured request should carry the current cardCode with shouldPairWithSubscription false, and it should end in either the connected state or the connect-error state.